The analytics singleton's entry points have unclear numbered names, `initialize2` and `getInstance3`. Its own error text already asks callers to "Call initialize() before getInstance()". Callers, including the application's startup code, should use plain names that match that message. The startup code should also be easier to read.

Today `MyApplication.onCreate` calls `AnalyticsTrackers.initialize2(this)` and then `getInstance3().getTracker(TrackingSource.APP)`. The companion's exception text points readers to `initialize()` and `getInstance()`, names that do not exist. I am renaming the two companion functions to `initialize` and `getInstance` rather than rewording the message, because the plain names are what the message and callers expect. The behaviour stays the same: both functions stay `@Synchronized`, `getInstance` still throws `IllegalStateException` before initialization, and a second `initialize` still throws rather than replacing the instance. I will update the comment on `instance` to match. Every other caller of the old names needs the same edit, so I still need to search the project for them.

While here, I am renaming the throwaway WebView local from `instances` to `webView`. It is only created and destroyed so the WebView's locale reset happens before the locale is applied, and the new name says what it is. In `getTracker`, the `t!!` before `trackers.put` looks redundant: the `else` branch throws, so the other branches probably assign a non-null `t`. I still need to check the declared type of `t` so that dropping the `!!` compiles and cannot store a null. A test should pin down four things: `getInstance` throws `IllegalStateException` before `initialize`, a second `initialize` throws, an unhandled target throws `IllegalArgumentException`, and repeated `getTracker(APP)` calls return the same cached tracker.